On the My Collection screen, several network paths fail silently or misbehave. When a load-more request fails, the footer keeps spinning and the user gets no message. A load-more response that comes back before the list adapters exist can crash. Deleting a collected item removes whichever row is at the index captured when the request started, so an earlier deletion or a refresh can make it remove the wrong item. A failed delete also gives no feedback. Each failure should show a network-error toast, and each delete should remove the item the user chose.

Today the `onFailure` callbacks for the list request and for `delMyCollect` are empty. A load-more that fails leaves `footer` loading forever, and the user sees nothing. In the load-more branch (case 2) the code parses `body` into a `DryBean` and then works with `adapter` and `mLRecyclerViewAdapter`. Those are probably built only by the first-page load, so a load-more that lands before that could hit a null. I'll have case 2 bail out when either one is null, calling `footer.stopLoad()` first so the spinner doesn't stick. For failures, I'll stop the footer and show "网络异常，请稍后重试" with `setToast`.

The delete bug comes from `pos` being captured as final and passed straight to `processDelMyCollect(body, pos)`. If two deletes are in flight, or the list refreshes or grows in between, that index may point at a different row or be out of bounds. I could hold a reference to the `ListBean` object and use `indexOf`, but a refresh replaces the objects. So I'll capture the `newsid` that was sent as `cid` and search `list` for it with `TextUtils.equals` when the response arrives. If it's gone, I skip the removal.

Things a test should cover: after deleting two rows quickly, exactly those two are gone. A delete response that arrives after a refresh removes the matching `newsid` or nothing. A failed load-more stops the footer and shows the toast. A load-more before the first page neither crashes nor leaves the footer spinning. I still need to check that `TextUtils` is imported.